TabCarouselSwipeTest carries its own private copies of the helpers that draw the window frame by frame and open the tab menu. TabsTest already has the same two helpers with the same bodies. The copies can drift apart, so a change to how tests open the tab menu or step its animation would have to be made in two places. The swipe test should reuse the TabsTest helpers rather than keep its own duplicates. It should still prove the same behaviour: a card swiped up out of the carousel closes its tab, and the neighbouring tab becomes current.

Right now TabCarouselSwipeTest defines a private frames method. It makes a bitmap the size of the decor view, then 60 times over it draws the decor into that bitmap and idles the main looper by 16 milliseconds, and finishes with AppStart.idle(). It also defines a private openTabMenu, which clicks R.id.tab_count, idles, calls frames and returns OperaMainActivity.getTabMenu. TabsTest has helpers under those same two names, both private static, and their bodies match. The duplication exists only because the TabsTest copies are private.

The simplest fix is to make frames and openTabMenu in TabsTest public and call them from the swipe test as TabsTest.frames and TabsTest.openTabMenu. I could instead move both into a new shared utility class. But TabsTest is already where the tab-menu test helpers live, and other tests in this round are doing the same kind of sharing: the speed-dial tests reuse a static dropAlphaOn, and the bookmark reorder test calls BookmarkImportTest.titles. Going through TabsTest keeps the change small and consistent with those. One thing to check is that importing com.opera.android.TabsTest from this package compiles, since it is a test class in another package; making both methods public takes care of access.

Once the helpers move, the swipe test no longer needs the Bitmap, Canvas, TimeUnit and ShadowLooper imports, so those go. It still needs SystemClock, MotionEvent and View because the dragUp helper stays local. The call sites change only in who owns the helper. The menu is opened twice, once to add a tab and once to reach the carousel, and frames runs after each action as before. So the timing of the animation steps should be the same as today.

The test has to keep pinning down the same things. After adding a tab there are two tabs. After dragging up by one card height there is one tab left, the second tab is gone, and the first tab is the same instance as currentTab. If the shared helper ever stops finishing the menu's open animation, this test should fail the same way TabsTest would. That shared failure is the coupling I want.